The Dagger factory for TransactionRecordViewModel declares empty qualifier metadata, even though its Telemetry dependencies are told apart only by qualifier. Tooling that reads this metadata cannot see which qualifiers the factory uses. The metadata should list every qualifier the constructor actually takes.

Right now TransactionRecordViewModel_Factory carries a bare @QualifierMetadata. It has several Provider<Telemetry> fields, amplitudeTelemetryProvider among them. They share one type, and the qualifiers are what tell them apart. The annotation currently records none of those qualifiers. The same gap shows up across the other view model factories and two non-view-model factories, and they all get the same treatment.

For this factory the entries are the AmplitudeTelemetry, AppsFlyerTelemetry and FirebaseTelemetry qualifiers, plus TalsanoTracker, each by fully qualified name. I am not adding any qualifier that a constructor parameter doesn't use. Sibling factories list TalsanoTracker first, so the order here differs, but I expect order not to matter for this metadata. I still need to check that TalsanoTracker really annotates a constructor parameter here. A check should compare each factory's listed qualifiers against the qualifier annotations on its view model's constructor.